When a premium user taps "Get help" in the practice header's menu, nothing happens and no guides appear. The help item should open the guides sheet, the same one the app already has, so premium users can reach the guides from practice mode.

Right now the dispatch in MainViewModel sends app.guides.OpenGuides to openSheet(SheetType.GuidesSheet.INSTANCE). The practice menu's premium help item dispatches a different action, app.practice.ui.UnitValue. Its own doc comment says no guide screen is built, so the view model changes nothing. The tap therefore never reaches openSheet. My fix is to point that same branch at UnitValue, so the action the help item really sends opens GuidesSheet. I'm not adding a second branch next to OpenGuides. That action is going away as the entry point, and the test no longer imports it. Other places that still dispatch OpenGuides need a look before I drop it. I also need to update UnitValue's doc comment to say the view model now opens the guides.

The test should drive the real path instead of dispatching an action directly. It sets up a premium entitlement and starts random timed practice. It then marks modelIsLoaded, since the help item appears only after that. Next it taps Menu and then "Get help", and waits until the viewState becomes SheetState.Sheet(GuidesSheet). An @After step clears the entitlements so the paid state doesn't leak into other tests.